The binding implementations compare variable and field ids against bare integers such as 7 and 0. These numbers are only correct while the generated id assignments stay the same. If a variable is added or renamed, the ids can shift, and setVariable or the change handlers would then silently ignore the right variable. The checks should follow the project's named binding ids, so they stay correct when the numbering changes.

At present, FragmentRecommendationBindingImpl.setVariable accepts the view model only when variableId equals 7. The comments describe 7 as the id of fragmenRecommendationViewModel. Any other id returns false and leaves the variable untouched. onChangeFragmenRecommendationViewModel switches on fieldId, and only case 0, the whole-object change, sets bit 0x1 in mDirtyFlags and returns true. Both numbers are copies of constants in the project's BR class. If a new variable is declared in any layout, the numbering can shift, and the literal 7 would then refer to some other variable. setVariable would quietly return false, and the view model would never be bound. I want to refer to BR.fragmenRecommendationViewModel and BR._all directly so the compiler keeps them in sync. To do that I import com.dortavel.cyclemarket.BR.

The behaviour stays identical as long as the constants currently equal those numbers, and I should confirm that against BR before relying on it. The dirty-bit logic and the return values do not change. Only the literals and their comments do. BR._all can be used as a switch case because it is a compile-time constant, and that should be checked too. The same replacement is needed in the other binding implementations, including the ids passed to notifyPropertyChanged. A test should set the view model through setVariable using the BR id and assert that it returns true. It should also check that an unrelated id returns false, and that a whole-object change marks the binding dirty.